When WebViewActivity is opened for a web page, the page's display config (close button, toolbar status, status bar colour) is lost. The page reads that config as a JSON string, but the launch passes something else. The config should reach the page intact so it renders as configured.

Right now the launch code builds the config with the builder chain (hasClose(false), toolbarStatus(1), statusBarColor) and puts the result of builder.build() straight into the intent extra. The receiving side, readIntentData, expects that extra as a JSON string. It probably finds no string under that key, or can't parse what it finds, so the page falls back to defaults. The fix is to serialize the built object with Gson into a JSON string before putExtra. That matches what the reader already parses, so I leave the reader alone instead of having it unpack a parcelable or serializable object.

WebBrowserActivity has the same launch pattern, reading through readIntentExtras, so it gets the same change. The class needs Gson importable. A test should start the activity and check that the extra under that key is a String that parses back into equal config values. It should also check that the URL extra is still passed.